The Ramadan screen's countdown to the start of Ramadan (1 March 2025) shows the wrong time. On a phone at UTC+3, on the evening of 27 February, it should read about one day, two hours and some minutes, but it is off by the phone's time-zone offset and targets the wrong hour of 1 March. The countdown also keeps ticking every second after the screen is closed. I want it to show the true time left to midnight starting 1 March in any zone, and to stop when the screen is destroyed. Both behaviours should be covered by tests.

Inside getRamadanRemaining, RamadanActivity builds the target by setting the year to 2025, the month to March and the day to 1. It then sets Calendar.HOUR to 12 with AM_PM set to AM. The comment there says this gives midnight, but HOUR runs from 0 to 11, so 12 AM rolls over to hour-of-day 12, which is noon. After that the code takes the difference from System.currentTimeMillis and subtracts the default zone's offset, and its own comment admits this changes the total. Both operands are already instants, so their difference is the time left in every zone. Subtracting the offset just makes the number wrong, and at UTC+3 it is three hours short. The fix is to set HOUR to 0 and drop the offset step, along with the GregorianCalendar and TimeZone imports it used. I still need to check how the value wrapped in a Date is split into day, hour and minute, so that the zone doesn't come back in at that stage.

The runnable r re-posts itself on handler every 1000 ms with nothing to stop it, so it outlives the activity. Adding onDestroy that calls handler.removeCallbacks(r) before super.onDestroy is the smallest fix. I'll update the comment on the runnable so it says the callback now stops in onDestroy. r is set up inside a branch, so I should confirm what removeCallbacks does when r was never created.

The countdown test has to control both the zone and the clock. I set the default zone to Asia/Riyadh and restore it in a finally block. I set SystemClock to 27 February 2025, 21:30 local time, and add @Config instrumentedPackages for RamadanActivity so that its System.currentTimeMillis calls probably follow the test clock. The exact gap is 1 day, 2 hours and 30 minutes. After the looper idles for one second, one second has gone, so remainDay, remainHour and remainMinute should read "1", "2" and "29". A leftover offset or the noon target would change those numbers.

For the lifecycle test I build the activity through an ActivityController from MainScreen.tapTile(TILE). I run pause, stop and destroy, then assert that handler.hasCallbacks(r) is false. This relies on handler and r being reachable from the test.